The favorite detail view's callbacks are named showEmptyView and hideEmptyView, yet neither touches an empty view. One asks the parent FavoriteFragment to reload after a product is removed, the other reloads products after a basket add. The names should say what actually happens, so readers aren't misled.

Right now IFavoriteDetailView declares showEmptyView and hideEmptyView. In FavoriteDetailFragment, showEmptyView only calls reloadFavorites when the parent is a FavoriteFragment, and any other parent gets no reaction. hideEmptyView just calls presenter.loadProducts(). The presenter calls hideEmptyView from BasketAddSubscriber.onNext, and calls showEmptyView when a removal response has no error body. The names describe an intent the code doesn't carry out. I could make the methods really toggle an empty state, but that would change behaviour. A pure rename is the honest fix: onProductRemoved for the removal path and reloadProducts for the post-add reload.

The interface, the fragment overrides and both presenter call sites have to change together. So does the presenter comment that mentions "empty-view" handling, along with the fragment comment. Any other implementers or mocks of IFavoriteDetailView probably need renaming too, and that still needs a look. Tests should pin down three things. A successful removal calls onProductRemoved. A removal with an error body calls showError and not onProductRemoved. A basket add's onNext calls reloadProducts.